On the hospital selection screen, if a user picks a hospital under one division and then switches to another division whose hospital list cannot be loaded (for example, a network error), the previously chosen hospital appears to stay selected. Submitting can then save a hospital that does not belong to the new division. After a failed load the screen should clear the hospital, ask the user to select one, and save nothing.

The test already checks that choosing a division loads that division's hospitals, with "- Select Hospital -" as the first entry. What it does not cover is a change of division where the hospital fetch fails. In that case the spinner probably keeps the old adapter and its selection, such as Rajkot's hospital at position 1. The submit check then passes, and that hospital's id gets written to CV.SP_HOSPITAL_ID. I want the hospital list emptied or reset as soon as the division changes, or at least when the fetch fails. Then the spinner has no selected item, and submitting shows please_select_hospital. I need to look at the spinner listener and the submit validation in SelectHospitalActivity. The submit check probably has to treat a null selection the same as the placeholder, not assume the list has items.

For the test, I pick hospital 1 under the first division. Then I point RestClient.baseUrl at a port nothing listens on, found by opening and closing a ServerSocket, and switch to Vadodara. After waiting for the network-error toast, the test should assert that hospitals.selectedItem is null. Clicking btnSubmit should then toast the select-hospital message, and SP_HOSPITAL_ID should still be 0. The other screens, the card application and ID card renewal editors, get matching "Please select hospital" checks when the hospital list fails to load.